Several tests finish a deal with the same three-step sequence, copied into each one. They set a board holding a single free pair and then pick both tiles to clear it. The duplication hides the intent, and any change to it has to be repeated everywhere. I want one shared, clearly named test helper that clears the board, with every copy replaced by a call to it.

Today, whenever a test in OnlineTest, PlayTest or RulesTest wants a deal to end in a win, it calls Phone.board(game, "a......a"), then Phone.pick(game, 0, 0) and Phone.pick(game, 7, 0). That leaves one free pair on the board and removes it. The repeated lines don't say what they mean, and they tie every test to one particular board layout. I'll add a static clearBoard(MahjongGame) to Phone, next to the other helpers, that runs exactly those three calls. Each test site then becomes a single clearBoard(game) call.

The behaviour must stay identical: the same board string, and the same picks at (0,0) and (7,0), in the same order. Because of that, the assertions that follow should hold unchanged. In OnlineTest these check menuId and use game.timeLeft, and in the other tests they check menuId and slotScores. No new test is needed, since the existing ones already pin down what clearing the board does. I'll give the helper a short doc comment saying it leaves one free pair and removes it, which clears the board.